The zombie-fetching job resolves its document DAO with Object as the second type argument of GenericDocumentDao. That no longer matches how the DAO is typed across the codebase. The job's DAO lookup should use the proper mutable-document type so the module compiles and stays type-consistent with the other DAO users.

Today BaseFetchZombiesJob looks up its documentDao through instanceFromType with documentType.daoClass and types it as GenericDocumentDao<Document, Object>. GenericDocumentDao now takes two type parameters, and elsewhere the code uses GenericDocumentDao<*, *>. DeleteZombiesJob has the same field, and I'm moving it to MutableDocument as well. Object as the second argument is a Java-ism that says nothing about what the DAO edits. The natural companion to Document is MutableDocument, so I import it and declare the field as GenericDocumentDao<Document, MutableDocument>.

I could use a star projection, as the error handlers and mappers do. But these jobs probably need to call mutating methods on the DAO, and a star projection would block that. So a concrete type is better here. The cast through daoClass is unchecked either way, so behaviour should not change at runtime. One thing still needs a look: does daoClass here need .kotlin the way the deep-link handler and the renderer now use it? A compile check of both zombie jobs, plus an existing job test that resolves the DAO for each DocumentType, should pin this down.